In the case method detail list, two network callbacks can act on the wrong thing. After a successful delete, the row removed is the one at the holder's position when the reply arrives, so if rows have shifted in the meantime a different comment disappears. The like toggle updates the count and state from a shared adapter field, so quick taps on several rows can apply the wrong increment or decrement. Each reply should affect exactly the item and the state the user tapped.

Right now the delete success handler calls getData().remove(holder.getPosition()). The position is read when the reply comes back, not when the user tapped. If another row is removed or inserted while the request is in flight, that index points at someone else's item, and we delete the wrong row locally. The like callback in setBofang has a similar problem: it checks CaseMethodDesAdpater.this.method, an adapter-wide field that the click listener overwrites on each tap. If two like requests overlap, the first reply reads whatever the second tap stored and can add a like where it should remove one.

For delete, the bound item is already final in convert and is captured by the callback, so I remove by object with getData().remove(item). This avoids any index lookup. Capturing the position at tap time would still go wrong once rows shift. If the item is already gone, remove(Object) just returns false and notifyDataSetChanged still runs, which is fine. One caveat: remove(Object) relies on equals. I should probably check that DataBean doesn't override it in a way that matches a different comment.

For likes, setBofang already receives method as a parameter. I make it final and read that parameter in the callback instead of the field. The comment above the listener needs to say the value sent for this tap is read back. A test should pin down two things. First, deleting after the list shifts removes the tapped item. Second, two overlapping like toggles each apply their own sent state.